In the native ad path, the margin value is named in ways that mislead. In BaseAdsActivity the field is called isMargin, which reads like a yes/no flag, yet it holds a dp amount applied to all four sides. The same value is called margin in loadNative and layoutId in the native request task. The other arguments are mislabeled too: the screen name is called adKey, the top-native flag hasOverlay, and the loading view just view. Readers misread what gets passed. The names should say what the values are. Behaviour must not change.

Today BaseAdsActivity keeps an Int field isMargin. It is turned into pixels with NativeAdHelper.dpToPx and set as the margin on all four sides of the native layout. It is also passed on to MaxAdsManager as the margin argument. The same number goes by other names elsewhere. NativeAdRequestTask stores it as layoutId, and NativeAdListener passes that on as the margin in its AppLovin fallback. So one dp value looks like a boolean in one place and a resource id in another. Nearby names mislead in the same way. adKey is really a screen name used to build a remote-config key, fallbackAdUnitId is the same screen name, and hasOverlay is adManager.isTopNative. I'm renaming these to marginDp, screenName, loadingView and isTopNative. The dp suffix makes the unit clear, since dpToPx still does the conversion.

This is a rename only. I'm leaving logic and call order alone, and each argument keeps its position. The field is public and @JvmField, so I have to update every caller that sets isMargin on BaseAdsActivity subclasses, probably including Java ones, or the build breaks. I'll search for isMargin and the old task field names, and check that anything reading the margin reads the same value as before. No new behaviour needs a test. The one useful check is that a known value, such as 8 dp at density 3.0, still gives 24 px on all four sides, from both the activity path and the loadNative path.